The pseudo category ids for the full list, favourites and history are typed as bare strings ("__all__", "__fav__", "__hist__") in more than one place. A typo in one place would break the match without any warning. Each id should be defined once and used everywhere, so the places that build rows and the places that match ids always agree.

Right now CategoryList builds its three fixed rows with literal ids "__all__", "__fav__" and "__hist__", followed by one row per real category. The same literals are also compared elsewhere. In TvLiveTabActions, for example, "__fav__" and "__hist__" decide whether a button is lit and are assigned on click. If one copy drifts, a misspelled id would probably leave the favourites or history list empty or unselected, and nothing would report it. I want named constants, CAT_ALL, CAT_FAV and CAT_HIST, and I'll use them in the rows here.

The constant values must stay exactly the same strings. Stored selections and any other comparisons may rely on them, and the ids double as lazy-list keys. They must not collide with a real category id, or Compose rejects the duplicate keys. The other files that use these literals need switching to the constants too. TvLiveTabActions still writes them inline, so I still need to find every remaining occurrence. A test should check that the first three rows carry these ids in the order Lista, Favoritos, Historial.